The dashboard activity calls several methods under short, unclear names, such as `f()` and `G(...)` on the drawer layout and `p(...)` and `h()` on the fragment transaction. It also calls Java-style setters where Kotlin property syntax is expected. These calls probably don't resolve against the current AndroidX libraries and our own Kotlin classes, so the activity is hard to read and may not build. The dashboard should use the libraries' public API and idiomatic Kotlin. Behaviour should not change: the drawer opens and closes as before, and the device detail pane is swapped in the same way.

Several calls in this activity use names I can't tie to anything readable. The side-menu item handler ends with `mDrawerLayout.f()`, and the toolbar navigation listener calls `mDrawerLayout.G(Gravity.START)`. From the context, the first closes the drawer after a selection and the second opens it from the start edge. The fragment swap for `R.id.devices_fragment` sets custom animations, then calls `transaction.p(...)` and `transaction.h()`, which are clearly a replace followed by a commit. I'll map these to `closeDrawers()`, `openDrawer(Gravity.START)`, `replace(...)` and `commit()`. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`, because changing commit semantics isn't part of this work.

The other group is setter calls on Kotlin types. The `ActiveLocation` built inside `apply` calls `setPid` and `setCapabilities`. The notifications and settings fragments get `setUserMessage(userMessage)`. If those classes expose Kotlin properties, plain assignment (`pid = ...`, `capabilities = ...`, `fragment!!.userMessage = ...`) is the right form. I still need to confirm that each of these is a public `var` with the type I'm assigning.

This isn't a blanket rule. Elsewhere the schedule list fragment is going the opposite way, to an explicit `setUserMessage(...)`. So each call site has to follow how its own target class declares the member. The `!!` on the fragments stays, since each is already inside a null check. There's little logic to test. The main thing is that the activity compiles. A smoke test should open and close the drawer from the toolbar, check that picking a menu item closes it, and check that selecting a device replaces the detail fragment with the slide-in animation.